On the contents screen, confirming the reset dialog (205) or the clear dialog (206) does nothing. Only the text-on-image screen responds to them. After a confirmed reset, the contents page should be drawn again with its verse-of-the-day and share state rebuilt. After a confirmed clear, the saved scroll place for the current contents screen should be dropped, so the page shows from its top. Along the way, the contents screen should also take several values from the library and its settings rather than from local fallbacks: share subjects, the share file name's locale, the background colour, and whether a screen's section is enabled.

In `MainActivity`, the dialog handler for 205 and 206 looks only for a `TextOnImageFragment` and calls `confirmReset` or `confirmClear` on it. If there is none, it breaks out, so on the contents screen a confirmed reset or clear is silently lost. `ContentsFragment` has no entry point for either dialog, so I need two public methods on it. The activity should call them after the text-on-image check fails and `getContentsFragment()` returns a fragment. I am keeping the text-on-image fragment first so its behaviour does not change.

For reset, I null `shareHelper` and call `refreshContents()`. The share helper is probably built lazily by `getShareHelper()`, so the verse of the day and the image and reference it carries are read afresh on the next draw. That lazy rebuild still needs a look. For clear, the existing `saveScrollPosition()` is no help, because it stores wherever the page currently is. Instead I tell the listener `onSaveScroll(screenId, 0)`, then refresh. Two guards matter: a null `listener`, and an empty `screenId`. Without them a blank screen id would get a stored position. The test should show the whole path: save 120 for screen "2", confirm 205 and check the page still renders its picture, then confirm 206 and check that `getSavedScroll("2")` is 0.

While I am in this fragment, several values come from the wrong place:
- The share subjects for image and video use the share helper's text. They should use `getLibrary().shareSubject(ref)`, so the subject follows the library's rules for the reference.
- The share file name uses `Locale.getDefault()`. It should use the library's locale, with the name passed through the file manager's `resolve` first.
- The background colour goes through `getColorOr("body.contents", "background-color", -1)`. I move it to the reader settings, which read that same style property. `BitmapUtil.colorOrDefault` keeps -1 (opaque white) as the fallback when the value is empty or unusable.
- The section check in `setListener` uses `shouldShowItem(PlaylistSection.CONTENTS)`, which only asks whether the section exists at all. It should ask the section settings whether an entry opens the CONTENTS section at this particular screen id. Otherwise a screen id that no navigation entry points to would still be passed on. This check is per screen, so the result can now differ between screens.

Some call sites I route through small helpers so the fragment depends on less directly:
- Audio playback goes through `AudioPlayer.play` with the assets as the container. The title comes from the link's source, which for now resolves to the link's audio path, so playback is the same as before.
- The resource-existence check in the page renderer goes through a thin `ContextWrapper` that still calls `FileUtils.exists`.
- `openScreen` goes through a `showScreen` helper. It shows the CONTENTS section when the type matches `getScreenType()` and DEFAULT otherwise. If the fragment's screen type is ever not 51, the bar would fall back to DEFAULT. I should confirm what `getScreenType()` returns here.

Verse-view tracking for chapters whose `isValid()` is false now goes through a tracker. The tracker is null when `getActivity()` is null, so a detached fragment skips recording instead of reaching for the app through a missing activity. When the fragment is attached, it calls `recordVerseView` with the current book, publication and chapter exactly as before.

Beyond the two dialog checks, the test should ideally cover the per-screen section check. A screen id with no matching navigation entry should get a null section id, and a screen id that has one should keep it.